The EPG date helper still relies on the old `calendar`, `components` and `dates` packages. The rest of the code now uses kotlinx-datetime `LocalDate`, the `app.builder` DSL factory and the `app.library` date extensions. It needs to move onto the same APIs so it compiles again and keeps working the same way. It should still build the date-loading actions and allow dates from five years back to fifteen days ahead.

Right now `EpgDateHelper` imports `CalendarDate` from `calendar` and `ModelsFactory` from `components`. It imports `minusDuration`/`plusDuration` from `dates`, builds its date action with `loadDate`, and reads the current day through `DateFormats.today()`. The other EPG code and the mappers now point at `kotlinx.datetime.LocalDate`, `app.builder.DslFactory` and the `app.library` extensions. They build through `fetchEpgDate`, and the header's today button uses `DateFormats.Today`. This file has to follow the same path. I'll alias the new imports to `CalendarDate` and `ModelsFactory`, as `EpgHeader` does, so the signatures and the constructor stay as they are. That way callers aren't churned by a type rename. Beyond that, I only swap `loadDate` for `fetchEpgDate` and `today()` for the `Today` property.

The behaviour should not move. The range stays closed, 1826 days back to 15 days ahead. `buildDateAction` still returns `Action.None` with `false` when the target date is out of range. `dateRange` still reads today twice, once for each bound. `Today` might be a getter or a stored value, and I should look at how it's defined, because that decides whether it is computed fresh. The test should pin both bounds as inclusive, with dates one past each bound rejected. It should also check that an in-range date yields a fetch action.